A tap on a category row in the video catalog should open that category's videos. Today the row's tap goes straight to the listener's onCategoryClicked with the bound item. The wanted result is that a tap opens the tapped category on the listener's screen, the same way the other rewired screens handle clicks.

In CategoriesAdapter.onCreateViewHolder, the row's itemView click is an inline lambda. It reads holder.boundItem() and, if a CategoryItem is bound, hands it to listener.onCategoryClicked. VideosFragment now takes a category id argument and lists that category's videos, so a category tap should end with that screen opening. Other screens in this work route taps through shared listener classes that take an owner and a kind number, for example TpslCancelClickListener and the trailing panel listeners. I'll do the same here and set itemView's listener to ClickActionListener(holder, 1). The holder gets passed instead of the listener because the action has to reach the item bound at tap time, and rows get rebound as the list recycles.

Kind 1 probably has to mean a row tap, and I still need to check that ClickActionListener reads boundItem() and reaches the fragment's category handling. One edge case is an unbound row, where the old code quietly did nothing. A test should tap a bound row and check that the matching category opens, and tap an unbound row and check that nothing happens.